The fight screen's state handling is hard to follow. The code that drives the player and the opponent AI compares and assigns fighter states as bare numbers (0, 11, 13, 40, 41), so a reader has to cross-reference the fighter class to learn what each means. Worse, the name the fighter class gives to state 11 calls it a heavy attack, yet the fighter's own update logic treats 11 as a jump. I want these states to read by meaning in both places, with state 11 correctly named as a jump, and game behaviour left exactly as it is.

Right now FightCanvas talks to Fighter about states purely through integer literals. The AI roll in the key handler checks whether the opponent's state is 0 and then assigns 40, 13, 14, 11 or 20 depending on distance bands. The key-release code opens the combo window when the player is in 40. updatePlayer and the opponent update dispatch on 40, 41, 42, 45, 46, 11, 17, 13, 14 and so on, and the AI pick near the end only runs while the opponent's state is below 40. Fighter already declares named constants for several of these, but FightCanvas uses none of them.

The naming problem is that Fighter declares 11 as STATE_ATTACK_HEAVY, while the newState == 11 branch in updateState is commented as the first tick of a jump, and FightCanvas reaches state 11 from pressedKey == ACTION_JUMP and layers the jump-attack state 17 on top of it. So the name is wrong, and any caller who picked it up would be misled. I am renaming it to STATE_JUMP in Fighter and using STATE_IDLE, STATE_JUMP, STATE_KICK, STATE_SPECIAL_HOLD and STATE_STAGGER in Fighter's own updateState branches and resets as well as in FightCanvas. Before the rename, I still need to search the project for other references to STATE_ATTACK_HEAVY, because anything that uses it will fail to compile.

I am deliberately limiting this to states that already have a clear meaning. Values like 14, 17, 20, 42, 45 and 46 stay as literals for now. I could invent names for them, but I have not checked what each one does closely enough, and a guessed name is exactly the mistake I am fixing for 11. A mixed file is acceptable. A wrong name is not.

The constants are static final ints with the same values, so they are compile-time constants and the compiled comparisons should come out identical. The one spot that needs care is opponentFighter.state < 40. That is an ordering check, not an equality check, and it relies on every "busy" state being numbered at or above 40. Writing it as state < STATE_SPECIAL_HOLD keeps the same bound. It does tie that threshold to the hold state's value, though, so the nearby comment about state 40 should stay accurate. I am leaving the surrounding expressions alone, including the distance checks written as posX - posX >>> 1, where the shift binds after the subtraction. The comments already describe that behaviour, and changing it would be a behaviour change.

I am also keeping the shape of the if/else chains. For example, the state-40 check for the opponent sits after the chain on purpose, so that a branch which switches the state to 40 is still processed in the same frame. The checkHit calls now pass the kick constant instead of 13, but in the same positions, so the hit logic sees the same argument.

For verification, the key property is that nothing behaves differently. The build should compile with no remaining reference to the old heavy-attack name. A short scripted fight with a fixed Random seed should produce the same sequence of player and opponent states and the same health values before and after. It is worth driving the AI through each distance band in that run, and pressing the jump key followed by the jump attack, since the jump and jump-attack path is where the renamed state matters most.